Two bugs on the network/device screen. Tapping a device opens the detail screen, but it shows nothing about the device. When a network switch is refused, an error toast appears but the loading dialog stays up. The detail screen should show the tapped device, and a refused switch should close its dialog.

In openDeviceDetail I start DeviceDesActivity and then call EventBus post(device). A plain post reaches only subscribers that are registered at that moment. The detail activity registers only when it starts, and that happens after this call returns, so the device event is lost. Adding a delay would be fragile. Passing the device through the intent would mean changing how the detail screen reads it. postSticky keeps the last device event around so the subscriber gets it when it registers. One thing to check: a stale sticky device could linger, so the detail screen should probably remove it once consumed. Tests already clear sticky events between runs.

In switchNetwork, the ResultCallback only fires on a refusal. A successful switch refreshes the list and closes the dialog in onNetworksChanged. So onResult has to call showLoading(false, "") before the toast. A test should pin down that a refused switch leaves no loading dialog, shows the mapped error text, and that the detail screen receives the tapped device.